In the module navigation listener, the local Intent variables in the tab switch have unclear names. One is called intent1 and the speaking one is called maintabPage, which suggests a main tab. Rename them so each says which screen it opens, making the branches easier to read. Navigation behaviour must not change.

The switch on parent.holder.activity.targetTab builds an Intent with BaseActivity.createIntent for each tab and starts it with a fade transition. In case 4 (reading) the variable is intent1, which says nothing. In case 3 the Intent for R.layout.fragment_gre_speaklist is named maintabPage, which misleads: it opens the GRE speaking list, not a main tab page. I'll rename them to readingIntent and speakingIntent, matching the event names home_readPractice and home_greSpeak and the layouts they target.

This is a pure local rename. The layout IDs, the tracked event strings, the startActivity calls and the overridePendingTransition fade_in/fade_out arguments all stay as they are, so there is no change at runtime. The variables are scoped to the switch block, so nothing outside needs updating. The other cases may use similar placeholder names and probably deserve the same treatment later, but I'm keeping this change narrow. No new test is needed beyond a compile check.